The group info screen in the chat SDK no longer lines up with the reworked shared SDK helpers. It still points at the old image-processing utility, the old picture-menu dialog and the old session broadcast receiver, so it cannot build against the current SDK. Bring it in line with the current helpers. Changing a wallpaper or group icon from this screen, by camera or gallery, must still work as before: the menu opens, the picked item is received while the screen is resumed, and the image is scaled and uploaded. Session events must still be handled.

ChatGroupInfoActivity relies on three SDK collaborators. It calls ImageUtils to create the camera output file and to scale photos, through processCameraImage for camera results and processGalleryImage for gallery picks. It opens PictureMenuDialog to offer the wallpaper and icon choices, and it listens for that dialog's ACTION_ITEM_SELECTED broadcast. It uses an anonymous NakamapReceiver subclass for session events. The SDK has since moved this work to PictureHelper, MessageDialog and SessionReceiver, so the activity has to follow. The old classes probably no longer exist or are no longer meant to be used, but I should confirm that across the project.

The picture flow has two halves, and both must agree on the same dialog class. onResume registers pictureReceiver with an IntentFilter on the dialog's ACTION_ITEM_SELECTED, and the two places that open the menu build the dialog with newInstance, passing a string resource id and two false flags, then show it under the class's canonical name as the tag. If I rename only one side, the broadcast action and the dialog that sends it drift apart and picks are dropped without any error. So the filter, the action check inside onReceive and both newInstance/show calls all switch to MessageDialog. I still need to check that MessageDialog keeps the same newInstance(int, boolean, boolean) signature and still puts the chosen menu id under "EXTRA_TYPE". The receiver treats a missing value as -1 and ignores the broadcast, so a changed key would fail quietly.

For image handling, PictureHelper offers one overloaded process in place of two separate methods. The camera path passes the activity, the intent, outputUri, sizeShort and -1. The gallery path passes the same values without the URI. Overload resolution picks the right variant by argument count, and I keep every argument as it is, so the sizeShort values chosen in the switch and the trailing -1 stay the same. The result type becomes PictureHelper.Result, and the code still reads its file field and switches on type. createOutputFile moves to PictureHelper with the same context argument, so the File that is stored and handed to the camera intent is still created before the executor task runs.

For the session receiver, I change only the supertype of the anonymous subclass and keep the field name nakamapReceiver. Renaming the field would touch every register and unregister site for no benefit. The override still calls super.onReceive first, so whatever the base class does with session broadcasts keeps running. I should also check that SessionReceiver keeps a constructor that takes the activity.

The imports follow these swaps. ImageUtils and PictureMenuDialog go, PictureHelper and MessageDialog come in, and NakamapReceiver becomes SessionReceiver. I also update the Javadoc on pictureReceiver so it names the dialog it actually listens to. Related SDK edits go along with this: ApiRequests.getContext becomes public, InvitationActivity switches to getApplicationContext(), and CreateGroupResponse now extends GroupResponse and is parsed through group(...). None of these touch this screen's code directly.

Tests should pin down the round trip. Opening the wallpaper or icon menu and choosing "take photo" must reach pictureReceiver while the screen is resumed and must not reach it after onPause. A broadcast without EXTRA_TYPE must be ignored. Camera and gallery results must each produce a non-null file scaled with the expected sizeShort. A session broadcast must still reach the base receiver's handling.